The purchase-flow tests no longer match how the app behaves. The login screen now opens on a first page with a Sign in button, and only after the fan taps it does the sign-in page appear, either in the screen's web view or in a custom tab. Checkout now shows as its own screen laid over the purchase screen, with its own title, timer, web view and Done toggle. The test data has also moved on: the event date and cart total differ. The tests should follow the real flow end to end again and keep checking the fan-visible outcomes.

Today the sign-in helper builds the login screen from the started intent and then waits for a web view inside it to report a last loaded URL. It treats any non-null URL as the sign-in page. That no longer holds. The screen first shows its own page with a Sign in button, so nothing is loaded until that button runs. Even then the page may open in custom tabs rather than an embedded web view. In that case it shows up as a started activity whose data string is the URL.

For the tap, I want to run what the button runs, and that is the screen's private launchLoginWeb method. Finding and clicking the button through the view tree would tie the test to a layout id I am not sure of. Reflection on the method name is brittle in its own way, but it drives exactly the behaviour the button triggers. Before invoking it I give the screen a short settle with waitFor(3) { false }, which deliberately times out. That lets the first page finish any setup it posts. Then the wait polls both sources: the web view's last loaded URL first, falling back to the app's next started activity. It only accepts a URL starting with the local test server's address on port 8766, so an unrelated intent or about:blank cannot pass as the sign-in page. One catch is that nextStartedActivity consumes the intent. Polling it repeatedly could discard a non-matching one, and that seems acceptable here.

Checkout used to share the purchase activity's views. The test read the title, timer and navigation label through text(activity, ...) and drove navigation through webView(activity) and navigate(activity, ...). Now CheckoutFragment has its own views overlaid on the purchase screen. So I take the web view from the fragment's view and read text by id from that view too, with a small local checkoutText helper. That way the purchase screen's own title or timer cannot satisfy the assertions by accident.

Navigation also needs a checkout-specific version. navigateCheckout calls the fragment web view's client shouldOverrideUrlLoading with a built request, then idles the looper. It returns whether the client handled the URL, so the test can assert that placing the order is intercepted and loaded in the same view.

For the offer page, I stop wrapping the wait in assertTrue. Instead I assert equality against offer afterwards, so a failure prints the URL that actually loaded.

The fixture data changed, which probably comes from the fake server or seed files in the other changed files. The event subtitle now expects Oct 16, 2027, and the cart page must contain USD 206.90. These are plain expectation updates.

The checks that matter stay the same. The sign-in redirect must finish the login screen and hand its result back. The checkout title must name the event. The timer must show 07 or 08 minutes after the cart timer call and must be visible. Placing the order must load the place-order link and produce an "Order 2D-" confirmation. Reporting the transaction must switch the navigation label to Done and hide the timer, all read from the checkout screen's own views.